The Java SDK glue code carries small pieces of clutter that make it harder to read. There is a stray double semicolon, a final local copy made only so an anonymous class can capture it, an unneeded cast on a map lookup, and temporaries that exist only to be returned. The code should read cleanly while behaving exactly as before.

In SdkBase, ntConsume copies its parameter into orderFinal only so the Runnable passed to runOnUiThread can capture it. Declaring the parameter itself final does the same job with less noise. The cast on sdkInstMap.get(orderChannel) to SdkBase is probably redundant because the map looks generically typed, but I need to confirm its declaration before removing the cast, or compilation breaks. The uiThreadId field ends with a double semicolon, which is harmless and should simply go. None of this changes which branch runs. Own-channel orders still go to consume, a known child still gets the order, and an unknown channel still only logs.

The same tidy-up fits the sibling files. Single-use temporaries can be returned or passed inline in FilterChat, getSessionId, the buy-product handler, and the IWebviewHandler casts in Cocos2dxWebView. The raw Iterator over friendList becomes Iterator<AccountInfo>, which drops a cast. QuitGame calls GetPlatformID directly, which assumes GetPlatformID is static, since QuitGame is static; that is worth a check. No new test is needed beyond confirming that the consume routing and the friend-list string format are unchanged.